The cancel callback types its error subjects with an unclear name, os.b_2, which hides what they are. The code should refer to them as RxJava 3 PublishSubject<Throwable>. This keeps it consistent with the view models and callbacks being moved off that alias, and makes it readable.

CancelCallback's onResponse pushes failures into an error subject in two places. When the body is present but not successful, it reads claimPresenter.errors and emits a Throwable carrying apiResponse.getError(), using "" when that is null. When there is no body, it reads this.owner.errors and uses the error body text as the message, again falling back to "". Both locals are declared as os.b_2<Throwable>. That name says nothing, while the calls made on it, such as d(...), and the way the sibling view models now declare their fields show that it is a PublishSubject.

Related classes such as OrdersViewModel, AvailabilityCallback and the TicketViewModel handlers are switching to the fully qualified io.reactivex.rxjava3.subjects.PublishSubject. That means the errors fields this file reads are probably changing type too, so the local declarations have to follow or compilation breaks. I only retype the locals. The message construction and the "" fallbacks stay as they are, so behaviour does not change. A test should check that both branches still emit exactly one Throwable with the expected message, including the empty-string cases.